When a purchase result comes back, the handler pulls the response code out of the intent extras twice in a single branch: once to test it and once to report it. I want it read once and reused, with every outcome left exactly as it is today.

Today the purchase-result handling in `IabHelper` works through a chain of checks. First it checks for a cancelled result. Next it checks for a non-OK result code or missing data. Then it calls `getResponseCode(data.getExtras())` in the condition and calls it again when building the `IabResult` for "Problem purchasing item." The repeated lookup is redundant and makes it easy for the test and the reported value to drift apart.

I'll hoist the lookup into a local `response` ahead of the chain so the else-if structure stays flat. Computing it inside the branch would mean breaking up the chain. Because the local is evaluated before the `data == null` check, I pass null when `data` is null. I still need to confirm that `getResponseCode` handles a null `Bundle` without throwing; that is the one real edge case here.

Tests should pin down that:
- a non-OK code still produces an `IabResult` carrying that same code;
- `RESULT_OK` with null data still gives the unknown-purchase-response result;
- cancellation still gives `IABHELPER_USER_CANCELLED`.